Two places in the study screens fall short. A unit's button that adds all its words to the cards puts them straight in without asking which deck they belong to, so anyone with several decks cannot choose where they land. The explore grid lists every collection as a tall stack of boxes with the "all" button at the bottom, which pushes everything else down. The button should instead load the user's decks and let them pick one. The explore area should open with the "all" button, followed by a horizontal row of the first collections that runs out to the screen edges.

In this lambda, kind 3 draws a unit's title and description and a button that calls a private addAll. That helper launches in the WordViewModel's viewModelScope, sets adding to true, calls repo.addCardsBulk with every word id of the UnitDetail and null as the second argument, then sets adding back to false. The null is the problem. No deck is ever chosen, so the words go wherever the repository's default puts them. The button's enabled state is the negation of adding, which blocks a double tap while a request is running.

I want the click to load the decks and open a deck choice. The add should happen only once the user picks a deck. That means the button needs state for the choice, which arrives as third. I plan to route the click through ActionLambda with kind 10, passing the view model and third. ActionLambda already handles kind 11 for the search look-up, so the action lambdas stay together and addAll with its coroutine can go. I could keep addAll and add a deck parameter, but then this file would own the dialog flow as well as the add. That would mix rendering and side effects more than the other kinds here do. Once addAll is gone, the viewModelScope and launch imports have no users. The buttonʼs enabled condition stays bound to adding, so ActionLambda 10 probably still needs to set and clear adding around the final add. I need to check that.

The else branch, kind 4, is the explore grid. Today it casts the SearchViewModel's collections to a list of StudyCollection. It draws each one in an "item" box as emoji plus Persian name, and tapping a box invokes second with the collection's key. After the boxes comes an f2_2.k button labelled "همه" that runs third. The list grows with the data and the button sits at the end.

The new layout puts that button first, with its label drawn by ActionButtonsLambda kind 1. ActionButtonsLambda kind 0 already labels the search look-up button. Below the button goes a lazy row built from WordRowContent. WordRowContent gets the view model, second as the click handler, third cast to c3.a_2, and a flag for when the view model's items hold more than six entries. The row sits inside a layout modifier with MeasureLayout, so it can be measured wider than its parent and spill over the grid's horizontal padding. I read the count from viewModel.items, not collections. I still need to confirm that items is the list WordRowContent renders, so the flag and the row agree. The StudyCollection import goes away, because this branch no longer touches collections directly.

The edge cases are mostly in the row. An empty list should leave just the button. At exactly six items the flag is false, and from seven on it is true, so the comparison must stay strictly greater. Casting third to c3.a_2 assumes every caller of kind 4 passes a plain action there, so I need to check each construction site. On the unit side, a user with no decks, or a deck load that fails, still needs a way out of the choice. That belongs to ActionLambda, but I should confirm it is handled there.

For tests, I want to pin down that tapping the unit's add button no longer calls addCardsBulk immediately. It should open the deck choice, and the add should run with the chosen deck's id rather than null, for every word id in the unit. The button should still be disabled while adding is true. In the explore grid, a test should check that the "all" button comes before the row and still runs third. It should also check that tapping a collection in the row still hands its key to second, and that the more-than-six flag turns on at seven items.